The response parsers in our XMLRequest subclasses are full of one-use local variables: a value is read from the response into a local, and the next statement hands it to a setter or constructor. GetExecutePeriod has many of these, for example for weekdays, period description, alias, queue and time zone, and the same habit shows up in a few other request classes. This clutters the parsing code and makes it harder to scan. It should read directly, with every field, value and setter kept exactly as it is now.

In GetExecutePeriod's parsing method, several values follow the same pattern. Weekdays, PeriodDesc, Alias, Queue and TZ are each read with response.getNodeValue into a local String. That String is then passed straight into setWeekdays, setPeriodDescription, or a UC4Alias, UC4ObjectName or UC4TimezoneName constructor. The helper that cuts the name at the first space also builds a UC4ObjectName into a local obj and returns it on the next line. None of these locals is read again, so they are pure noise. I want to pass each expression in directly.

I'm only inlining locals that are used once and right away. The weekday lookup stays inside the DaysModeW check, so the order of reads and their conditions don't change. Any null or empty value goes to the same setter or constructor as before, so null handling stays wherever it lives now. The helper still trims at the first space before building the name, because that local, name, is reassigned and read more than once; I leave it alone. Locals like rangeStart, rangeEnd and maxruns, and the TaskCalendar, stay too, because they feed more than one statement or are built up step by step.

The same cleanup applies elsewhere. In PromptInputHelp, the attributesToArray result is added straight to rowsList. In ShowQuarantineMessage, the document element is passed inline. In RefreshCockpitMonitor, the value attribute goes straight into put. No behaviour changes, so the existing parsing tests should pass unchanged. They should keep checking that alias, queue, time zone, period description and weekdays come out of a sample response as before.